The view-binding classes for the Black info headers and state views look up their child views through `R.id_2` instead of the standard `R.id` resource class. Bindings such as BlackInfoAddCardHeaderViewBinding should reference ids the normal way, so they stay consistent with the rest of the project and resolve against the ids the layouts actually define. Otherwise inflating these headers could fail to compile, or could match the wrong views.

Right now the bind method in BlackInfoAddCardHeaderViewBinding assigns each id from `R.id_2`. The ids are add_card_layout, advantages_list, advantages_title, buy_options_hint, icon_black, price, short_description, title and try_black_button. Each one goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. The `id_2` name is unclear. The layout ids belong under the standard `R.id` class, so these references probably point at the wrong place, or at a class that is not meant to exist. The fix is to point every lookup at `R.id.<name>` and keep the id names as they are.

I'm not adding a mapping layer or aliases. Renaming the reference is the smallest change, and it leaves the lookup order and the early-exit logic alone. That order matters, because the `missingId` label only reports the first missing view. The same `R.id_2` pattern shows up in the Try, Buy, Main and State header bindings and in NewBlackInfoStateViewBinding, so those need the identical substitution. Other bindings or sources may use `R.id_2` too, and I still need to search the project for any leftovers. Ids with odd spellings such as black_state_discription must keep their exact names.

A test should inflate each header layout and bind it without a NullPointerException. It should also check that fields sharing a type resolve to distinct views: advantagesList versus buyOptionsList.